The shopping list repository implementation no longer fits its contract: the interface and view models were reshaped, so this class must expose all shopping list items as a `shoppingListItems` property and cope with an offer lookup that may carry a null item. Without this, the project does not build.

Today `ShoppingListRepositoryImpl` overrides `getShoppingListItems()` as a function that wraps `db.shoppingListDao.getAllItems()` in `Single.fromCallable`. The contract now declares `shoppingListItems` as a property, so I turn the override into a property with a getter. The getter builds a fresh `Single` on each access, and `fromCallable` still defers the query until subscription, so the behaviour for callers stays the same. `deleteOfferItem` chains on `findOfferItem(offerId)`, whose element type is probably nullable now, while `deleteOfferItem` still promises a non-null `ShoppingListItemDatabaseModel`.

I keep that public signature and do not widen the return type or switch to a `Maybe`, because that would spread into every caller. Mapping with `it!!` turns a null result into an error on the `Single`. As the existing comment says, `doOnSuccess` then never runs, so nothing is deleted and no sync or toast follows. A test should pin two things: deleting an unknown offer id fails without side effects, and `shoppingListItems` returns every item from the DAO. Call sites of the old getter still need a look.